When the audio service connects, the same autoplay condition (service stopped, or paused on a different playlist) is written out twice: once for an explicit launch track index and once for plain autoplay. It should be stated once so both branches always decide alike and cannot drift apart.

Right now I store only `sameServicePlaylist` from `playlist.isSameAs(audioService.getPlaylist())`. Then the track-index branch and the `autoPlayOnStart` branch each restate `audioService.isStopped() || (audioService.isPaused() && sameServicePlaylist == false)`. The rule lives in two places, so editing one branch and not the other would quietly make them behave differently. Other player activities show the same duplication, in a few variants.

I'll compute the whole condition once, as `canAutoPlay`, before the branches and test it in both. I would rather keep the whole decision in one boolean than only the playlist comparison, because the stopped/paused part is the half that drifts. Behaviour should not change. The early `return` after the track-index branch still makes sure only one track starts, and both flags are still cleared whether or not playback begins. Tests should check three cases: a stopped service plays, a paused service on the same playlist does not, and a paused service on another playlist does, for both the index and the track-0 paths.